Both test suites, the applet one and the desktop one, each keep their own copy of the helpers that close a modal print or page-setup dialog, run code on the event thread and wait with a time limit. Those copies are drifting apart. I want a single shared version that both suites use. That would also make it easy to test printing and page setup end to end in both parts.

Right now Apertura on the desktop side and Anfitrion on the applet side both define their own cierraDialogoModal, enEdt and espera, and the bodies are nearly identical. cierraDialogoModal polls Window.getWindows() until it finds a visible modal Dialog, allowing up to 5000 ms, and then disposes it. This PaginaTest calls Apertura.cierraDialogoModal while another thread runs nuevoCiclo on the EDT, then joins that thread with a 5000 ms timeout. I'm moving these helpers into a shared class in lorravio. The desktop test side already imports from that package (Escritor, Programas), so it is probably the natural place.

I'll keep enEdt and espera as thin delegates in Apertura and Anfitrion, so the many tests that call them stay as they are. cierraDialogoModal gets removed outright, which means this test and the applet PaginaTest have to switch to Dialogos.cierraModal. That needs a new import here. The test still has to check that configurando becomes true once the dialog closes.